The add-vehicle bottom sheet in the fuel onboarding flow lists a user's unsubscribed vehicles with the general-purpose vehicle list adapter. That adapter is not built around fuel-unsubscribed vehicles and the cap on how many can be selected at once. The sheet should use a list that is meant for these vehicles, so that once the maximum is reached no further vehicles can be selected, and selecting becomes possible again when the user deselects or removes one. This keeps the selection limit reliable and keeps the shared list adapter free of fuel-specific behaviour.

Right now `AddVehicleBottomSheet` holds a `VehicleListAdapter` built from `mList` with the sheet as its `VehicleActionListener`, and it toggles selection through `setSelectionEnabled`. When `mSelectedVehiclList.size` equals `MAX_ADDITION_ALLOWED`, it turns selection off and returns early. It turns selection back on after a removal, which also lowers the shared vehicle count in the view model, and after `onVehicleDeselected`. The trouble is that a shared list adapter carries cap-driven selection logic tied to `FuelUnsubscribedVehicle`.

I plan to move this behaviour into a dedicated `FuelUnsubscribedVehicleAdapter` that takes the same list and listener. That keeps `setupRecyclerView` unchanged apart from the type. I'm naming its toggle `setSelectionMode(Boolean)` and changing all three call sites to match. I'm not adding a type check or branching inside `VehicleListAdapter`, because that would keep fuel-specific rules in the general class. The new adapter can live in another file. Whether `VehicleListAdapter` still needs its selection toggle depends on its other users, and I need to check them before trimming it.

Edge cases worth keeping in mind. The cap check uses exact equality with `MAX_ADDITION_ALLOWED`, so if the list ever grows past the cap, selection is not turned off. Removal decrements a count that may drop below 10 and re-enable adding. Deselection re-enables selection at any size. A test should select vehicles up to the cap and confirm that selection is disabled. It should then deselect or remove one vehicle and confirm that selection comes back and the total price updates.